The parameter names in PriorityFutureTask are confusing. setSeconds takes milliseconds but calls its argument "sec", and comparePriority calls its argument "task2". Callers reading the signature may pass seconds by mistake. The names should say what the values actually are, with behaviour unchanged.

Today setSeconds(long sec) divides its argument by 1000 and masks it to 31 bits. So the input is really milliseconds, as the Javadoc says (5500 becomes 5). The name "sec" contradicts this and invites callers to pass seconds, which would shrink every stored value by a factor of 1000. I am renaming the parameter to "millis" so the signature matches the arithmetic and the doc. I am not changing the method name or having it take seconds, because that would change the contract for every caller. In comparePriority, "task2" tells the reader nothing, so "other" fits the usual this-versus-other comparison pattern.

These are pure renames. The division, the 0x7fffffff mask, the threshold check against ImageAsyncTask.priorityThreshold and the sign of the result all stay the same. Java callers pass arguments by position, so no call site needs editing. Existing tests of ordering and second truncation should still pass unchanged.